The font picker binding base still extends the androidx data-binding ViewDataBinding. The rest of the binding classes are moving to the project's in-house ViewDataBinding. This one should move too, so every generated-style binding shares one base and the androidx dependency can go.

FontPickerBinding2 currently imports androidx.databinding.ViewDataBinding. Its constructor calls super(bindingComponent, root, 0), following the androidx argument order of component, root view, then local field count. It reserves no observable slots and keeps the RecyclerView in mView. The sibling bindings are being switched to a project-local ViewDataBinding. That class takes its arguments in a different order: local field count, root, then binding component. Changing only the import would fail to compile, or would mismatch the Object and int parameters, so the super call has to be reordered as well.

Some siblings import the new base from a package named binding and others from databinding. This file follows the font picker and purchase siblings and uses binding.ViewDataBinding. I still need to check which package is right, or whether both exist. The field count stays 0, and setVm stays abstract. A compile check of the font picker screen is the main test. A small test could confirm the binding still exposes its RecyclerView after construction.